List items implement identity, content equality and view type under inconsistent names and signatures: some expose a type method, others a property, and some accept nullable arguments. I want every list item on one contract that the diffing adapter can call directly, so list updates behave the same everywhere.

Right now StylistStyleItem extends recycler.ListItem, reports -1 from getItemType(), and answers isSameContent and isSameItem. PqChipsItem answers the same questions through an itemType property, hasSameContent, and an isSameItem that takes a nullable ListItem. Because the names and signatures drift between items, the adapter has no single set of calls it can rely on. I am moving all items onto DiffItem, whose viewType, areItemsTheSame and areContentsTheSame follow DiffUtil's own callback names. That lets BaseAdapter's AsyncListDiffer callback forward straight to each item. A per-adapter callback would repeat the same mapping in every adapter, so I am not doing that.

For this item, viewType stays -1, and content equality stays data-class equality. Identity stays the id compared through a safe cast, so an item of another type is never the same item. The chip item still casts without a check and throws on a non-chip item, but null is no longer allowed. Every view holder's bind has to take DiffItem. The adapter also calls getChangePayload, so I need to check that DiffItem gives it a default. Tests should cover three cases: two items with the same id and different fields count as the same item with changed content; items of a different type never match; and getItemViewType returns the item's viewType.